Activities built on FxActivity still cast every result of getView to its view type (TextView, ImageView, ListView and so on) when wiring up their layouts. Now that getView can hand back the expected type directly, these casts are clutter. UserInfoActivity and the other screens should drop them so the view setup reads cleanly, with no change in behaviour.

In UserInfoActivity.initView, one of two layouts is chosen from the user type: activity_u_internal for "0", otherwise activity_u_member. Then fields like tvDepar, tvWork, imUser, tvName, tvSex, tvPhone and tvEmail are looked up with explicit casts such as (TextView) getView(...). The casts are redundant if FxActivity's getView is, or is about to be, a generic that infers its return type from the assignment target. I should confirm that signature before I rely on it. Calls used only for setOnClickListener, like getView(R.id.rlPhoto), need nothing, because any View has that method.

The fix is simply to remove the casts. I won't add a typed helper per view or use another binding approach. The same edit goes into MyStore, MyLabel, MyErrorBook, MyCourse and EditPwdActivity, so all the FxActivity subclasses stay consistent. Runtime behaviour is unchanged: an id that resolves to the wrong type still throws a ClassCastException at the assignment, as it did at the explicit cast before. So the real check is that the project compiles and each screen still inflates and binds, for both the internal and member layouts.